The share action in DialogActionListener looks up the app name for its message with a raw integer resource ID. That number silently breaks, or points at the wrong string, whenever resources are regenerated. The share text should reference the app-name string by its named resource so it stays correct and readable.

When the user picks share, DialogActionListener builds an ACTION_SEND intent. Its EXTRA_TEXT is "Get free : ", then the result of getString(2131886113), then a store link ending in getPackageName(). The number is an aapt-assigned ID. It is only valid for one particular build of the resource table. Any added or removed string can shift it, and then the share text shows some unrelated string or throws. Nothing in the source says which string is meant. The same kind of literal ID is being replaced in the swatch, gallery and music adapters alongside this file, so I am handling this one the same way.

The fix is to import the app's generated R class, com.video.superpower.cameramagic.videofx.magic.video.editor.R, and call getString(R.string.share_app_name). I need to confirm that a string named share_app_name exists in the string resources. Otherwise compilation fails, which is better than a silent wrong lookup. The intent type, the URL construction and the catch block stay as they are. A test should trigger the share action and check that EXTRA_TEXT contains the share_app_name value and the package name.